The selector lambda that configures our JSON parser and builds the slide-and-fade transitions is very hard to read. The parser options are set through properties called `c`, `g` and `d`, and the transitions call `Z.K_2.i` and `Z.K_2.k`, so nobody can tell which parsing options are on or what the animations do without digging elsewhere. I want this code, and the matching spots in related files, to read in the standard kotlinx.serialization and Compose animation vocabulary. Parsing and transition behaviour must stay exactly as it is, so future changes are safe to review.

Right now `SelectorLambda.invoke` switches on `index`. Case 0 casts the argument to `JsonBuilder` and sets three booleans named `c`, `g` and `d` to true. Cases 2, 3 and 4 pick a direction. For 2 and 4 it comes from a Boolean target state: true gives -1, false gives 1. For 3 it compares the target and initial numbers, and equal values give -1. Each of those cases then combines `Z.K_2.i(SlideOffset(...)) + fadeIn()` with `Z.K_2.k(SlideOffset(...)) + fadeOut()` using `togetherWith`. The logic is fine. The problem is that the names hide intent, so a reader can't check that the right parser flags are enabled or that the transitions slide horizontally.

In case 0, I'm setting `ignoreUnknownKeys`, `coerceInputValues` and `isLenient` on the builder. I read `c` and `d` as `ignoreUnknownKeys` and `isLenient` because `realtimeJson` sets the same two flags through `c` and `d`, and that file gets the same cleanup. By elimination, `g` is probably `coerceInputValues`. That mapping is the one thing I need to be sure of, because mixing them up would quietly change how responses are decoded.

For the transitions, `i` and `k` read as `slideInHorizontally` and `slideOutHorizontally`, and `SlideOffset` is clearly the offset lambda. I pass it through the named parameters `initialOffsetX` and `targetOffsetX` so the enter/exit pairing is obvious. The `SlideOffset(direction, n)` indices 0 through 5 and the direction rules stay exactly as they are. That includes the case where equal values in index 3 behave like a decrease, which the existing comment documents. I only need to add the two slide imports next to `fadeIn` and `fadeOut`.

The neighbouring files get the same treatment: `realtimeJson` becomes a plain `Json { }`, `GlassCardContent` uses `Composer` and `MutableState`, and `RouteInvoker` uses `NavHostController`. Other call sites that use these same helpers still need a look.

A test should check several things. The JSON from case 0 should tolerate unknown keys, lenient input, and values that need coercing. For index 3, a higher target should slide with direction 1, while an equal or lower one should use -1. For indices 2 and 4, a true target should give -1.